Downloaded theme archives are unpacked with the zip4j library in several theme adapters, and any extraction error is silently swallowed. We want every theme download to unpack through the app's own single extraction routine, so zip4j can go and all adapters behave the same.

In `ThemeAdapter3`, the `onComplete` callback builds `path` from the `bg_path` preference plus `item.subName`. It points `zipFile` at `thumbImg + ".zip"` inside that folder. It then calls `new ZipFile(zipFile, "".toCharArray()).extractAll(path)` and ignores any `ZipException`. After that, a `Handler` posts the delayed reload. The sibling adapters (`ThemeAdapter`, `ThemeAdapter2`, `OnlineThemeAdapter`, `OnlineThemeAdapter2`) repeat the same pattern, except that `ThemeAdapter` guards the call with `entriesStayInside` and catches `IOException`. I don't want a second extraction path just for themes, so I will call `LCopyDataActivity.unzip(new File(zipFile), new File(path))` in all of them. `java.io.File` is already imported, so only the `LCopyDataActivity` import comes in and the two zip4j imports go.

I still need to check how `unzip` reports failures. The old code swallowed them. If the helper throws instead, a corrupt or partial download would break the callback before the delayed reload is posted. It also needs to create nested folders under the target. A test should download a theme archive with subfolders and confirm the files land under `bg_path/subName`. It should also feed a truncated zip and confirm the adapter doesn't crash.